The coroutine body in MediaInfoLoader still uses placeholder names like object2 and ex2 in invoke and in the export-failure handler, which makes it hard to follow. It should use names that say what each value is, with no change in behavior.

The invoke override receives the scope and the continuation as object and object2, and casts the second to Continuation. Later, the export path catches the exception thrown while applying the owner function to the context as ex2. From that exception it builds an ExportFailure, falling back to "The new file couldn't be made." when the message is null. The numbered names tell a reader nothing. The continuation parameter is the Kotlin completion argument, so I'll call it completion, and the caught exception becomes error.

This is purely a rename of a parameter and a local catch variable. I keep the casts, the state switch, the fallback message and the return of unit exactly as they are. I'm not touching object or the other locals here. The same naming cleanup is going through sibling files like ResumableDispatch and ResultCaster. Since nothing observable changes, no new test is needed. The existing behavior of invoke and the failure path should simply stay green.